The settings screen, opened from the drawer, has to work against the API handler's current methods. Saving the distance units should reach the user-profile-setting endpoint, and changing the display name should go through the same "my profile" update that the profile screen uses. Today the settings code calls handler methods under their old names, including a name-only update that takes a second null argument. The wanted outcome is that saving settings and renaming both land on the right endpoints, so that a saved unit change carries back to home.

Each action in SettingsViewModel posts a loading state on the IO dispatcher and then runs fetchResponse with one apiHandler call. updateProfile sends a UserProfileSettingDTO through apiHandler.updateProfile. updateName calls apiHandler.updateName(name, null). ProfileViewModel is moving from apiHandler.updateProfile to updateMyProfile for its MyProfileData, and to getUserProfileSetting, getVehicleDetail and updateVehicleProfile for its other calls. So "updateProfile" no longer says which profile it means, and the settings calls have to follow the handler's clearer names.

For the units I call apiHandler.updateUserProfileSetting(userProfileSettingDTO). For the name I build MyProfileData(myProfileName = name) and pass it to apiHandler.updateMyProfile, rather than keeping a separate name-only method with a dangling null. With the change, renaming and the profile screen share one update path. Edge case: MyProfileData probably has defaults for its other fields, such as mobile and email. I still need to check whether the server treats those as unchanged or clears them.

The loading() calls now get an explicit <Any?> type argument. The compiler probably can no longer infer it from these state fields, so I spell it out at all four call sites. The state fields' declared types still need a look. Other callers of the old handler names, and the handler itself, need updating too. A test should open settings from home, change the distance unit and save. It should check that the profile setting comes back with the new unit and that RESULT_OK reaches home. It should also check that the password change and a name update hit their endpoints, and restore the account afterwards.